The service provider's accessor named getPinService actually supplies feature flags and configuration values: radio zapping, VOD, downloads, restart, notification icon, UI visibility sizes and so on. Rename it so the name says what it returns and callers stop treating it as a PIN service.

In the radio service, the notification builder takes its small icon from getPinService().getTotal(). Whether the next/previous buttons are visible depends on getPinService().isRadioZappingEnabled(). Neither of these has anything to do with PIN handling. The same accessor is used across the app to read feature flags: isVodEnabled, isDownloadEnabled, isRestartEnabled, getSortOrder, getProviders and the system UI visibility value. The name misleads anyone reading these call sites. Other names on the returned object, such as getTotal, getSize and isEmpty, are also unclear, but I leave them alone for now.

I am renaming the accessor on the service provider to getFeatureConfig and changing every caller the same way. The returned object and its methods stay exactly as they are, so behaviour should not change. I am not adding a second accessor beside the old one, because keeping both names would leave the confusion in place. Callers that store the returned object in fields, like the channel list adapter and the settings hub, still need a look to see whether their field types or names should follow. A compile of the whole project is the real check. Beyond that, a test that the radio notification still shows the zapping buttons when the flag is on, and hides them when it is off, would confirm the behaviour is unchanged.